In the level-1 trade detail list, the second-to-last row of each block never gets a comparison price. It is shown without the up/down colouring every other row has, even though a following trade exists to compare against. Only the final row should lack one.

Right now, when I build each CellBean from a trade, I set comparePrice from tradeList[i + 1].price only if 0 <= i + 1, size - 1 > i + 1 and tradeList.size > i + 1. The middle bound is off by one. For i = size - 2, the index i + 1 equals size - 1, so the check fails, and that row gets no comparePrice even though the next trade is a valid element. The existing comment spells out this behaviour ("the last two rows never get one"). Nothing in the lines suggests that is intended.

I'll loosen the bound to size > i + 1, so every row with a successor is compared and only the final row is skipped. I'm keeping the tradeList.size guard as it is, because size may differ from the list length. I'll also update the comment to match. A test should build a block of a few trades and assert that every row except the last carries the next trade's price as comparePrice. It should also check that a single-trade block sets none.